The multiscreen button on the categories screen uses a click listener named CategoriesExoIntentListener. The name suggests it only launches the EXO player, but it opens the multiscreen screen of whichever player is chosen, EXO or IJK. Give it a name that says what it does, so readers are not misled.

In CategoriesActivity, multiscreenButton gets a CategoriesExoIntentListener for clicks and a CategoriesMultiscreenFocusListener for focus. The listener's own doc comment says it opens the multiscreen screen of the chosen player, EXO or IJK, so "ExoIntent" is a stale label. The focus listeners here are named for their button. I rename the class to CategoriesMultiscreenClickListener so it matches its focus counterpart, and I leave its behaviour and constructor signature alone. This is a pure rename, not a rewrite of the listener. Other unclear names across the app, such as the XMLTV button-one and button-two listeners, get the same treatment in separate files.

The only call site I know of is the multiscreen wiring in this activity. I still need to search the project for any other references to the old class name so nothing stops compiling. Since behaviour does not change, the check is that the project builds and that tapping the multiscreen button still opens the multiscreen screen for both EXO and IJK.